The YxzsActivity home page is tied to one fixed server address and port, written straight into the code. Pointing the app at another deployment means editing and rebuilding. The page's base address should come from the app's configured service address, the same way other web-view screens get theirs.

Right now YxzsActivity builds its web view home from a static final HOME_URL string. That string has the host and port baked in, followed by the path /yxwx/yxwx/home!home.do and a fixed userAccount parameter. So the page only works against that one server. Configuration.getPropertyByStr already exists, and DypbActivity is switching to it with the "yw.url" key for its page, so I'll follow the same pattern. I'll import Configuration, take the base from "yw.url", and keep the path and query as they are.

The field can't stay a compile-time static literal. I'll make it an instance final field, evaluated when the activity is constructed. That assumes Configuration is loaded by then, which probably holds since other activities read it at runtime, but it's worth a check. If "yw.url" is missing, the URL would start with "null", so the property needs to be present. A test should pin down that the loaded URL is the configured base plus the unchanged path and query.